The settings screen still depends on two in-house helpers. It finds each required child view with `ViewFinder.findChildView`, and it builds the shared view-model owner with `LazyUtils.lazy`. The rest of the app is moving to the standard AndroidX view-binding lookup and to Kotlin's own lazy delegates. Keeping these wrappers in this fragment blocks removing them and leaves two ways of doing the same thing. The settings fragment should use the platform facilities directly. Binding behaviour must stay the same, including the failure with the resource name when a view is missing, and the lazy owner resolution.

Today `SettingFragment`'s constructor creates a `FragmentProvider`, wraps it in a `StoreOwnerProvider`, and passes that to `LazyUtils.lazy`. The one `Lazy` that results feeds the store, creation-extras and factory producers given to `FragmentViewModelLazyKt.createViewModelLazy`. The binding code looks up about twenty required children of the root view, the rows, icons, switches, layouts and titles, through `ViewFinder.findChildView`. After each lookup it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Some of these views, such as the Google Fit icon, are only checked for presence and are not kept in the binding.

The need is consolidation, not a bug. `ViewFinder` and `LazyUtils` are thin project wrappers around functionality that AndroidX and the Kotlin standard library already provide. The neighbouring fragments and dialogs are being moved onto `ViewBindings.findChildViewById` and `LazyKt.lazy` at the same time. Once this fragment stops importing the wrappers, they are one step closer to being deleted.

For the lookups, `ViewBindings.findChildViewById` is the obvious replacement. It is the same routine generated view-binding classes use. It walks the children of the root and returns null when nothing matches, so the existing null checks and exception messages keep their meaning without edits. I keep the explicit per-id checks rather than collapsing them into a loop or a helper. The open question is the return type. The current assignments to typed locals like `LinearLayout` and `SwitchCompat` work without casts, which suggests a generic signature. The dialog and home fragment use explicit casts, though, so I need to check the real signature and add casts here too if it is not generic.

For the lazy, I have to decide on the thread-safety mode. I am not certain what `LazyUtils.lazy` did internally. What I do know is that the owner is only ever touched on the main thread through the fragment lifecycle. So I choose `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which matches how the fragment-ktx `viewModels` helpers build their owner lazy and avoids needless synchronisation. The plain single-argument `lazy` would also work but would add a lock for no benefit. The adapter lazies in the sibling files use the default synchronized form, and they are not my concern here. The `StoreOwnerProvider` passed to it has to be usable as a Kotlin `Function0`. Since the other files pass similar providers directly, it probably already is, but that needs a quick look.

Edge cases are the ones the current code already handles. A view that is renamed or removed from the layout must still fail at inflation time with its resource name. This includes the presence-only views like `ic_google_fit` and `icNoti`. The owner must still be resolved only when the view model is first read, never during construction, because the fragment is not attached yet at that point. With `NONE` mode, a read from another thread would be unsafe, so I should confirm nothing reads `viewModelLazy` off the main thread.

Beyond the imports, the lazy call and the lookup calls, nothing else in this file should change. The three new import lines fit around the existing groups. After all call sites across the project are migrated, `ViewFinder` and `LazyUtils` may become unused and could be removed separately. That depends on a project-wide search. A test should inflate the settings layout and assert the binding builds with the expected views. It should inflate a layout lacking one required id and assert the `NullPointerException` message names it. It should also assert that constructing the fragment does not touch the owner until the view model is accessed.